Two problems with the music list on a lamp's control screen. First, on any start after the first, the playlist ids are not cached again. When the user later adds a song to the device and refreshes the music list from the menu, the new song never shows up. Second, when the app asks for permission to read the device's music and the user grants it, the list stays empty until the screen is reopened. Songs should be listed as soon as the permission is granted, and a refresh should pick up new songs on every start, not only the first.

MusicListFragment sets up music on first use: it builds playlists from the media store and then sets the "needInitMusic" preference. On a later start the branch that builds them is skipped. Nothing else fills PlaylistDao's cached playlistIds there, so it is probably empty, or left over from an earlier session. A refresh from the options menu then has no playlist to add the new song to, and the new entry never appears. I'll add an else branch that calls PlaylistDao.loadPlaylistIds with the activity, so the ids of the playlists made earlier are cached again. This is simpler than rebuilding the playlists, which would duplicate them, and simpler than having the refresh path load ids lazily.

The permission problem is in how results are delivered. The fragment's helper probably asks for READ_EXTERNAL_STORAGE through the activity rather than the fragment. The support library only routes results to a fragment when the fragment made the request, and it marks those requests by setting the upper 16 bits of the request code. So in BaseActivity I'll override onRequestPermissionsResult. After calling super, when the upper 16 bits are zero, it hands the result to every fragment in the support fragment manager. Checking that condition keeps a fragment's own requests from being delivered twice. The cost is that every page sees activity-level results, so each page has to ignore request codes it doesn't own. I should check the other fragments for that.

An edge case: getFragments can include fragments whose views have not been created yet. MusicListFragment's handler should cope with that. Putting this in BaseActivity rather than ControlActivity also covers any other screen whose pages ask through the activity.

I'll write two tests. The first logs in with one song and checks that it is listed. Then it clears PlaylistDao.playlistIds to stand in for a fresh process, opens the row again, adds a second song to the fake media store, and clicks menu item 0. It should loop until the first group has two children. The second test opens the control screen without read permission and checks that the list has no adapter. It then grants READ_EXTERNAL_STORAGE and calls onRequestPermissionsResult on the activity with code 20. After that the first group should hold one song.